Calls placed from the order search screen are not being logged: the dialed number is never reported to the backend after an outgoing call starts. The call-state listener also stays registered after the screen is destroyed. Separately, the saved copy of the search results changes whenever the adapter's list changes. Outgoing calls should be logged exactly once, the listener released on teardown, and the saved results kept independent.

Today phoneStateListener does real work only in CALL_STATE_RINGING; the OFFHOOK branch just logs. A call we dial ourselves never rings on our side. It goes straight to off-hook, so the pending outPhone is never sent through mPresenter.calllog. I'll make the off-hook branch call calllog(orderid, outPhone, pereasonType) when outPhone is non-empty, then clear outPhone. Clearing it is what keeps the log to a single entry, because off-hook can fire again, for example when an incoming call is answered. It also means an answered incoming call won't log anything unless a dial left a number pending. I'll update the comment on the listener so it matches the new behaviour. I still need to check where outPhone gets set, and whether the ringing branch touches it, so the two branches don't both report the same call.

The listener is registered on elephonyManager but never unregistered. In the teardown method that already cancels the adapter timers, I'll call listen(phoneStateListener, LISTEN_NONE). I'll guard it with a null check, since the manager is probably only obtained once a call is prepared. Finally, orderData currently holds the same list object that is handed to adapter.setNewData, so any change the adapter makes also changes orderData. Storing a new ArrayList copy separates them. A test should check that dialing and then going off-hook produces exactly one calllog call, that a second off-hook produces none, and that changing the adapter's data leaves orderData unchanged.